Callers reach straight into MainActivity's bleState field to get the GATT, the connection LiveData, and the device readings. The BLE state should be reachable only through a read accessor on MainActivity, so the field is not exposed directly. Then the way it is held can change later without touching every caller.

Today the RSSI poll timer's onFinish reads fragment.mainActivity.bleState three times. It checks that the GATT is non-null. It checks that isConnected() holds true, which Intrinsics.areEqual treats as false when the LiveData value is null. Then it calls readRemoteRssi on the GATT. The click listeners do the same field access for getGatt, setGatt, send, and the treatment, temperature and distance getters. Since MainActivity is probably moving to a getBleState() accessor, every direct field read here has to become a getter call, or the code stops compiling once the field is hidden.

I keep the logic exactly as it is, including the double GATT fetch and the null check before readRemoteRssi. A single cached local would be tidier, but it changes behaviour if the GATT is cleared between reads. The other users need the same treatment, and I should search the project for any remaining bleState reads. A test only needs to pin down that RSSI is read when a GATT exists and the connection is true, and skipped when the connection is null or false.